The master key manager calls the crypto utility's key wrap, unwrap and PBKDF2 derivation methods by names (`wrapKey`, `unwrapKey`, `generatePbkdf2Key`) that the utility probably no longer exposes, so this class is out of step with the current crypto API. It needs to use the utility's current method names everywhere it wraps, unwraps or derives keys. Behaviour must not change at all. Keys already stored on devices, including the legacy unwrap path and the upgrade path, must still unwrap exactly as before. Otherwise users could lose access to their encrypted data.

Every cryptographic step in this class goes through the crypt utility. `storeEncryptedKey` wraps the raw master key with the `masterKey` field via `wrapKey`. The read path, the HMAC key check and the master-key recovery path all unwrap stored Base64 blobs via `unwrapKey`. The recovery path tries the derived key first, then a legacy form made by round-tripping the derived bytes through a default-charset string. Key derivation from a passcode, from the legacy salt blob and from the new passcode in the upgrade path all call `generatePbkdf2Key` with a salt and `pbkdf2Iterations`. Some calls go through `getCryptUtil()` and some through `OpenSSLCryptUtil.getInstance()` directly.

The crypto utility now appears to name these operations `aesWrapKey`, `aesUnwrapKey` and `generateDerivedKey`. This class still uses the old names, so it no longer matches the API it depends on. That is the whole need here. None of the surrounding logic is wrong. It just calls methods under names that need to line up with the utility.

I could add thin aliases with the old names back into the utility. That would leave two names for the same operation, and the old PBKDF2-specific name would be misleading next to the generic one. Since this class is the consumer, I'd rather update the call sites here and keep a single vocabulary. I do need to confirm that `generateDerivedKey` really takes (password, salt, iterations) in that order and still performs PBKDF2 with the given iteration count. The comments here and the "genPBKDF2 returns null" error text assume PBKDF2. If the derivation changed even slightly, every stored wrapped key would stop opening. Likewise `aesWrapKey` and `aesUnwrapKey` must keep the (wrapping key, payload) argument order and return null on failure, because the code depends on that. It reports UNEXPECTED_NULL_VALUE when the master key is null. It returns false on a null or empty HMAC result. It accepts only 32-byte unwrap results before falling back to the legacy form. It logs and returns early on a null wrap during upgrade.

Several edge cases depend on behaviour staying the same. The legacy recovery path passes `new String(derivedKey).getBytes()` as the wrapping key, which may not be 16, 24 or 32 bytes. The renamed unwrap must handle that length the way the old one did, returning null rather than throwing, or that fallback breaks. `storeEncryptedKey` relies on the `masterKey` field already holding the intended wrapping key, and it writes even an empty encoding. A change in what the wrap returns on failure would change what gets persisted. The upgrade path checks `verifyKeyHash` on the new key before setting the escrow flag. It then wraps, and a null wrap leaves version 1 in place. That order is unchanged.

Beyond this class, I still need to search the project for other callers of the old names, including subclasses of `MasterKeyManager` and any code holding its own `OpenSSLCryptUtil` instance. Any such caller would fail the same way. The class comments mentioning PBKDF2 can stay as long as the derivation is still PBKDF2.

A test should pin down compatibility rather than the rename itself. Deriving a key from a fixed passcode, salt and iteration count should give the same bytes as before. A wrap followed by an unwrap with the same key should return the original 32 bytes. A blob wrapped by the earlier code should still unwrap, both through the normal path and through the legacy string round-trip path. The upgrade path should still leave the store at version 1 when the wrap returns null.